The memory boost tests leave several behaviours unchecked. Nothing confirms that the list shows only the 20 largest apps, largest first. Nothing covers the empty state, which should appear within 15 seconds of a clean and whenever no app has anything to clean. Nothing confirms that the animation still ends on the result page when only one app is cleaned, or that the cleaner kills an app by its package when given a process name. Tests can also leak the last clean's time into each other. Please cover these behaviours so regressions are caught.

The test class already installs fake apps with given cache sizes, opens the boost screen, reads back what it lists, plays the clean animation and waits on conditions. Its setUp grants usage access and clears the memory whitelist, because the database outlives a single test in this JVM. It does not reset the stored time of the last clean. The preference store persists the same way the database does, so a test that reaches the result page can leave a recent "memory_clean_result_time" behind. The next test would then open the boost screen inside the recent-clean window and see an empty list for reasons unrelated to what it tests. I'll make setUp set that key to 0 beside the whitelist cleanup, and update the comment to name both stores.

For the list limit, I install 22 apps whose names and sizes rise together from 1 MB to 22 MB. Their package names sort in that same order, so the largest app is scanned last. If the screen simply kept scan order or cut the list before sorting, the largest app would not be first. I assert the listed string starts with App21, App20 and App19 at 22, 21 and 20 MB, all checked, and ends with App2 at 3.0MB. That ending means App1 and App0 are dropped and the list holds exactly 20 entries. Checking only the prefix and suffix keeps the message readable and still fixes both ends.

The empty-state rule depends on a boundary, so I test both sides of it. With the last clean 14 seconds ago, rl_empty is visible, the list is "[]" and iv_clean is disabled. With it 15.1 seconds ago, the same app shows as "Maps 30.0MB [x]". I give the timestamp 100 ms of margin instead of trying to hit exactly 15 s, because the clock moves during the test. In the same test I reinstall Maps with a cache of 0 and expect the empty state again. That covers the second reason the screen can be empty: nothing to clean, as opposed to a recent clean.

The black-hole animation must still work when only one app is cleaned. An off-by-one in its sequencing could loop, show nothing or never finish. With a single 5 MB app, the frames I capture should be "[5.0MB, Chat]", and the animation activity should then start CleanResultActivity.

For the cleaner, ClearService gets a "want" list holding "com.example.chat:push", which is a process name. The service should kill the owning package, so I wait until the shadow ActivityManager reports "com.example.chat" as the background package it killed. The service likely works off the main thread, which is why this check waits on await instead of asserting right away. This needs the ActivityManager import.

The static broadcasts(String action) helper looks unused now. I'll search the project for callers before deleting it, since another test class could call it through the class name. Each new test except the cleaner test builds on install, openBoost, listed or playAnimation. I need to confirm that install overwrites a package already installed, because the empty-state test reinstalls Maps with a zero cache.